The extension reads in ConnectedPhoneFunction and several other classes call verifyExtension on yzb instances, but that call probably does not match the method yzb actually exposes for checking an extension, so these classes fail to build. Every extension read (session metadata, settings, stats and the others) should go through yzb's real check method, with no change in behaviour.

For cases 15, 16 and 17, ConnectedPhoneFunction casts connectedPhoneState to a yzb and calls verifyExtension with a zag (SessionExtensions.metadata, settings or stats). It then reads sessionInfo.extensions.getField with the zag's descriptor and falls back to defaultValue when the result is null. My reading is that yzb has no verifyExtension, and that its pre-read check is the method d. I still need to look at yzb to confirm that d takes a zag. I'll rename the call to d in each case and leave the getField lookup, the null fallback and the casts to SessionMetadata, SettingsResponse and Stats2 unchanged.

I could add a verifyExtension alias to yzb instead. I'd rather not, because it puts a second name on the base type that no other code needs. The same rename is needed in ProtoUtils3, MultiFunction, DispatchCallable, ProviderFactory4, FulfillmentTask, OneGoogleHelpers, GraftClearcutTask, RadioStationMetadataProducer and ConversationTask. ValidationResult needs it at all three of its call sites, and I'll search for any other caller. A build that compiles is the main check. A test should confirm that an absent extension still returns defaultValue, and that a present one comes back through fromValue.